The Tornado template view holder in app.config4 still uses the old adapter, holder, listener-binding, disposal and paging helpers. The rest of the template grid code, such as TemplateGridViewHolder and PreMeasureLayout, now uses the shared TemplateListAdapter, the BaseTemplateView base and the app.paging PagedItems type. Because of that mismatch, this holder no longer fits alongside them. Please port it to the same types so it builds with the rest of the grid. Its visible behaviour must stay as it is now: selection rebinding, the full refresh when the selected index changes, the posted visibility tracking, and restoring scroll state.

Today the holder builds an adapter.TemplateAdapter with named listeners such as onItemClickListener and onLoadSubBlocksListener. It implements holder.TemplateHolder and exposes the view as a property. It disposes itself through HolderDisposal and binds listeners with the static ListenerBinding helpers. It also routes two behaviours through opaque dispatch objects: a TaskDispatcher of kind 0 for child selection, and a DispatchTask of kind 11 posted to the grid. The rest of the grid has moved on. PreMeasureLayout builds TemplateListAdapter with itemDecoration, primaryAction, secondaryAction and three selector slots. ConfigBlockHandler now reads clickListener, retryListener, cancelListener and dismissListener from the holder's listeners. TemplateGridViewHolder already extends BaseTemplateView. So this file has to be ported, and the job is to keep its current behaviour while doing it.

For the adapter, I map the slots by role. ConfigBlockHandler kind 0 goes into itemDecoration, and kinds 1, 2 and 3 go into the three selector slots. This lines up with that handler's own comment about the first, fourth, fifth and sixth slots. The two remaining slots are primaryAction and secondaryAction, which replace the click and long-click UserAccountUrlProvider entries. They probably need an indexed handler that takes the cell position, and that handler probably has to be written next to ConfigBlockHandler. In updateTemplate, the six bound listeners now come from the new listener names through the toDispatchEntry and toActionLambda extensions. The errorListener and stateListener entries become action lambdas, and the rest become dispatch entries, which matches the old split between bindActionListener and bindClickListener.

I would rather not keep the numbered dispatchers, so I inline both. Inlining makes the logic readable in place, and it removes the only reason to keep those classes around. The child-selected lambda looks up the cell with getOrNull(position). It rebinds the template only when a cell exists and the position differs from selectedIndex. It records the position in every case, including when no cell matches. The posted task reads item.analyticsParcelable, passes it as a Bag only when isBag() holds, and calls visibilityTracker.track with the item's stableId and the grid. The tracker already returns early when the RecyclerView is not attached to a window, so a post that runs after detach does no harm. Calls with unclear names map to their RecyclerView meanings: w0 becomes stopScroll and h0 becomes addOnScrollListener.

Several edge cases need care. The full refresh must still run before submitList, and only when the stored index differs. On the new adapter that index lives in spanCount, and stable IDs are turned off through setHasStableIds(false). submitList now wants a PagedList, so the cell list has to be cast. Element access changes from cell.items.get to cell.get. The fallback rules stay the same: a negative grid position becomes 0, and an empty, null or too-short list gives a null selected cell.

Some changes are forced by the base class. restoreState now receives a nullable Bundle, but the body keeps treating it as required, so I assert it non-null in both SDK branches, with the typed getter from API 34 upward. view becomes getView(), and clear() calls super.clear() after releasing the tracker. I still need to check that the base clear really does the disposal that HolderDisposal used to do.

Tests should cover the following. Selecting a position with no cell records the index without rebinding. Selecting a new valid position rebinds once, and reselecting it does not. notifyDataSetChanged fires only when selectedIndex changes, and it runs before submission. A negative or out-of-range grid position yields the expected selected cell. The posted tracking call passes the bag only for bag extras. restoreState reads "recyclerViewState" on both sides of API 34.